The custom progress bar is hard to read. One paint field is called `mPaint2`, which says nothing about its job: it is the paint used only for drawing the bitmap marker. The position and percentage calculations also carry `(int)` casts on values that are already `int`, which suggests some conversion is happening when none is. I want the naming and the arithmetic made plain so later work on this widget is easier, with no change to what it draws or the text it shows.

In `MyProgress`, `init()` creates two paints. `mPaint` is white and draws the percentage text. `mPaint2` has anti-aliasing, bitmap filtering and dithering, and `onDraw` uses it only in `canvas.drawBitmap`, when progress is below 90 and a bitmap is set. Since it has a single purpose, I am renaming it `mBitmapPaint`. It is private, so the only places to update are its declaration, its setup in `init()` and the `drawBitmap` call. The same kind of cleanup is happening in the other files, where locals such as `iCommonModel`, `layoutParams1`, `itemView1` and `window` get names that say what they hold.

The arithmetic has casts that do nothing. In `(int) mprogress*100/getMax()...` the cast binds only to `mprogress`, which is already an `int`. In `xBitmapSpace` the cast wraps an expression that is all integer math already. The same is true of `(int) progress*100/getMax()` in `setText`. Removing the casts leaves every operand and intermediate result an `int`, so evaluation order and truncation are unchanged. For example, progress 37 with max 200 still gives "18%". I am not reordering the expressions or switching to floating point, because that would change the pixel positions and the label text, and this work should keep behaviour the same.

This cleanup deliberately leaves several things as they are. `getMax()` can still be zero and cause a division by zero. The 90 cut-off still assumes a max of 100. The bitmap is still drawn only when it has been set. Each of these needs its own change. A test should pin down the label text from `setText` for a few progress and max pairs, including ones that truncate. It should also check that the text and bitmap x positions in `onDraw` match the values from before this cleanup for a fixed width.